Callers across the app still reach the Retrofit service through `RetroClass.getApiService()`, a Java-style getter call. `RetroClass` is moving to Kotlin property access. Every call site, including the bookmark and unbookmark calls in `AmazingDiscountVerticalAdapter`, should read the service as `RetroClass.apiService`, so the code stays consistent and keeps compiling.

Today `bookmark` and `unBookmark` in the adapter build a `ProductIdModel` and then call `RetroClass.getApiService()` before `bookmarkProduct` or `unBookmarkProduct` with `Util.token`. The same pattern appears in many dialog fragments, `WalletNewFragment` and `ProductCompanyListAdapter`. The need comes from how `RetroClass` exposes the service. If it becomes a Kotlin object with an `apiService` property, probably lazily initialised, the explicit getter call is no longer idiomatic. It may not even resolve, depending on how the property is declared, so I still need to check the declaration. I switch to property syntax rather than keeping a `getApiService()` wrapper. A wrapper would give the project two ways to do the same thing.

Behaviour must not change. The same service instance is returned, and the enqueue callbacks stay untouched. Every remaining call site in the project has to be converted too, including files I'm not editing by hand here. A build plus a quick bookmark-toggle check should confirm nothing regressed.